In ActAtlasFragment, onActivityResult checks for a successful result by comparing resultCode to the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The check should state its meaning directly through the platform constant so readers don't depend on the comment. Behaviour must stay the same.

Right now onActivityResult calls super, then does anything only when resultCode equals -1. Inside that branch it handles REQUEST_CODE_IMAGE_PICKER by pulling a PhotoIncludeVideoResult from PhotoPickerManger. The comment above the check explains that -1 is Activity.RESULT_OK and that cancelled or failed picks and edits are ignored. The magic number works, but it only makes sense with the comment next to it, and it is easy to get wrong when the code is copied elsewhere.

I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I'll cut the comment down to the part about ignoring cancelled or failed results, since the constant already says what the number means. RESULT_OK is -1, so nothing changes at runtime: RESULT_CANCELED (0) and any other code still skip the branch, and the request-code handling inside the branch stays exactly as it is. No other code needs to change. A test would only need to confirm that a RESULT_OK picker result is still handled and that a cancelled result is still ignored.